The anonymous listeners that EmailErrorReporter registers on the mail transport still carry generated parameter names like arg0. This is part of a wider readability cleanup. The names should say what the parameter is, and the listener behaviour and the messages the user sees must stay exactly as they are.

In EmailErrorReporter, the transport gets a ConnectionAdapter and a TransportListener. Each callback takes its event as arg0. None of them read it. disconnected and closed only print to stdout, messageDelivered does nothing, and the two failure callbacks call Application.showError with owner. The name gives a reader nothing, and it doesn't match the rest of the codebase. NavBar's tmp panel, AlerterPane's action handlers and the EditorDialog constructors are getting the same kind of cleanup.

I'll rename each event parameter to e, the usual name for event handlers. Where e would clash with another name in the same scope I'd pick something longer, which is probably why one AlerterPane handler uses event, but nothing here seems to need that. This is a pure rename: no logic, no messages and no listener registration changes. The file should still compile, and I should check it doesn't shadow a variable named e in the enclosing method. There's no behaviour to test, so a build is enough.